The session data-access interface declares its map, list and collection parameters with raw types, so nothing checks what goes into them. We want those parameters to carry real element types: dimension-order maps, filter maps, dimension meta lists and plot collections. The plot repository that delegates to it must still compile and behave as before. Callers also need two operations the repository lacks today: a typed lookup that lists the plots of a trial for a given dataset dimension meta and site, returning plot models, and a bulk write of a collection of plots.

Right now PlotRepository2 answers its overrides by passing arguments straight through to SessionRepository. Those overrides take star-projected types such as Map<*, *>, Collection<*> and List<*>. That compiles only because the SessionRepository methods take raw Map, List and Collection parameters. Nothing in that path says what the keys, values or elements are meant to be.

The interface is being tightened. countSessions, buildSessionMap and the first map of findSessions take Map<Integer, String>. The extras map of findSessions, getSessionsPage and mapSessions take Map<Integer, Integer>. insertSession and getSessionsByFilter take Map<Integer, List<String>>. syncSessions takes List<DatasetDimensionMetaModel>, and deleteSessions takes Collection<PlotModel>. Once that happens, Kotlin will not pass a Map<*, *> where a Map<Int, String> is expected, so every delegating call in PlotRepository2 stops compiling. One option is to narrow PlotRepository2's own override signatures. Those signatures probably come from an outer interface with many callers, though, so changing them would spread the work well beyond this class. I will keep the star-projected overrides and cast at each call site to the type SessionRepository now declares. A single @Suppress("UNCHECKED_CAST") on the class keeps the warnings from cluttering every method.

Edge cases matter here. These casts are erased at runtime, so a caller that passes, say, a map with String keys to countAnalytics will not fail at the cast. It fails later, wherever the implementation reads an element, as a ClassCastException far from the real mistake. The cast types therefore have to match the interface exactly, per method. That matters most for findSessions, where the two maps get different value types: questionId becomes Map<Int, String> and extras becomes Map<Int, Int>. removeAnalytics casts its Collection<*> to Collection<PlotModel> for deleteSessions, and queryAnalyticsList casts its visible dimension metas to List<DatasetDimensionMetaModel>.

The two new operations come next. I will add a typed overload of listAnalyticsById beside the existing single-argument one. It takes trialId, a site dataset dimension meta id, a Map<Int, Int> of dimension meta ids and an optional siteId, and returns List<PlotModel>. It reuses getSessionsPage, which still returns a raw List, so I cast the result. That cast only holds if the implementation really builds PlotModel instances, and I still need to check that. addAll takes Collection<PlotModel> and goes through deleteSessions, the same call removeAnalytics uses. Its doc comment says the write is INSERT OR REPLACE. The name deleteSessions suggests a delete, so before relying on this I need to read the SQL behind it and confirm it really inserts or replaces rows. If it does not, addAll needs a different write. Both new members are overrides, so the outer repository interface has to declare them as well.

Beyond this class, PlotRepository implements SessionRepository. Its Kotlin overrides must match the new generic signatures or it will not compile. Its imports are also moving to the renamed sync API models and a DatabaseInformationProvider. MinimalPlotKey's dimensions become a List<String>. The SessionRepository doc comment should describe the queries instead of excusing the raw types.

A test should check that each delegating method hands its map or list to SessionRepository unchanged, so the casts alter nothing at runtime. It should check that the new listAnalyticsById returns PlotModel elements for a given trial, dimension meta and site, and that a null siteId is passed through. It should check that addAll followed by a read shows the plots stored, and that adding a plot with an existing key replaces it rather than duplicating it. Finally, removeAnalytics should still be tested on the same data so its behaviour is pinned.